Picking an avatar from the gallery or camera uploads the picture exactly as chosen, whatever its shape, so profile headers show stretched or oddly shaped avatars. Picking should let the user crop to a square, and that square image is what gets uploaded.

Today TrStatic.selectPicture opens PictureSelector in single-image mode with the camera allowed and returns straight to onActivityResult with request code 188. No crop step exists, so the avatar keeps its original proportions. PictureSelector already has a built-in crop screen, so the smallest fix is to switch it on with isEnableCrop(true) and fix the aspect ratio with withAspectRatio(1, 1). That is simpler than building our own crop or resizing after upload. The catch is that the cropped file is reported through LocalMedia's getCutPath, not getPath. The code that handles result 188 probably still reads the plain path, which still needs a look. I'm also updating the doc comment to point callers at getCutPath.

A test should run the real picker and crop screen and not fake the result intent. It should pick a non-square image, for example 64×48, and check that the uploaded avatar decodes with equal width and height. The crop screen maps the picture with Matrix, and Robolectric's legacy graphics shadows may mishandle that. The avatar test likely needs native graphics mode. A shared picker helper would also let the circle tests reuse the same flow.